The shared preferences helper makes callers read and write strings through getString2 and putString2. The "2" suffix is unclear and does not match the helper's other accessors such as putInt and putBoolean. Call sites across the app (the language screen, sign-up, login and profile screens) use these awkward names. The string accessors should be reached as getString and putString everywhere, like the rest of the helper. Stored values must keep the same keys and behave the same, so settings already on a device (saved language, entity id and version, login details, jwt) still load after the update.

In ChangeLanguage every string preference goes through prefs.getString2 or prefs.putString2. That covers reading "change_language" to pick the selected row and to apply the locale, sending "entity_id_version" and "entity_id" to apiClient.updateEndUser, and saving "change_language" and the new "entity_id_version" after a 200 reply. Integers already use prefs.putInt. So the string pair is the odd one out, probably left over from an earlier version of the helper that nobody cleaned up. The fix is to give the helper's string accessors the plain names and update every caller in one pass. SignUp, Profile, LoginActivity and other callers all move together, since any call left on the old name would stop compiling.

I am renaming and not adding getString and putString as wrappers over the "2" methods. Two names for the same thing would keep the confusion and invite mixed use. The keys stay exactly as they are, so nothing changes about where values are stored. I still need to confirm that the renamed methods use the same underlying preferences file and key handling as before. If they don't, the saved language or the jwt would quietly come back empty after an upgrade.

The most important edge case is the missing-key default. ChangeLanguage calls .equals("") and .equals("en") directly on the result, and LoginActivity does the same for "email" and "password". So getString has to keep returning an empty string, never null, for an absent key, or these screens would crash on first launch. A test should write with putString and read back with getString. It should check that an absent key gives "". It should also check that ChangeLanguage still selects row 0 when "change_language" is empty or "en", and that the value is written only on a 200 reply.